The checkout screens ask for promotions and membership offers, but nothing loads that data when the main screen starts. Users can reach checkout before it is available, so offers go missing. The data should be ready as soon as the main screen has opened.

In MainActivity's startup path, right after the user id is known, the code sets up CardManager: it sets the uid, calls init with the activity and uid, and calls pullCreditCards. Then it wires click listeners for TAB_IDS. The promotions and membership data come from CustomerMovementManager, a singleton that nothing initialises at this point. That is probably why checkout finds it empty. I'll call CustomerMovementManager.getInstance().init(this) next to the CardManager setup and add a short comment saying which screens depend on it. This keeps all account-related startup in one place instead of having each checkout screen initialise the manager lazily.

Unlike CardManager, this init takes no uid. I still need to check whether the manager depends on CardManager's user id or on something that must be set first. I also need to check whether init does network work that could block the activity, and whether calling it again on activity recreation is harmless. A test should confirm that once MainActivity is created, the manager is initialised and can serve offers to the checkout screens.